When reading the Publicosuerte numbers fails, the screen only logs the failure. The spinner stays visible and the fields stay empty, so the user is stuck waiting with no explanation. A failed read should clear any numbers already on screen, hide the spinner, and tell the user that the numbers could not be obtained.

Right now a failed Firestore read on this screen only logs. The test pins that behaviour by pointing the stub at a missing directory, opening the activity, idling the looper, and asserting that progressBar5 is still VISIBLE and all six fields are empty. There is a second case the test doesn't reach. The user may have loaded a day's numbers and then picked another date whose read fails. In that case the old numbers probably stay on screen, looking as if they belong to the new date. The fix in the activity's failure path is therefore to empty the six fields, hide the spinner, and show a message.

I'll extend the test so it covers both cases. First, on the already-loaded activity, it picks a date while the data path is broken. The fields must then be empty, and PubTest.mensaje() must read "No se pudieron obtener los números". Second, a fresh activity should finish its wait through esperar, which checks that the spinner ends hidden, and should still show empty fields. I'll drop the old assertion that the spinner stays visible, since that behaviour is what's being fixed.